The item comparator no longer compiles against the current group and conference models, so lists that rely on it cannot be sorted. Groups should still be ordered by name in the user's locale. Conferences and rational values should be ordered by the same rules as before, without changing how the rest of the comparator reads.

The kind 1 branch compares group names through the `Collator`, but it reads `nameLabel.value`. The group model probably now exposes `nameLabel` directly as a string, so the `.value` access no longer resolves. Other branches of the comparator read `floatValue()` on a `Rational`, and `startTime` and `schedule` on a `Conference`. In Kotlin a `Number` exposes `toFloat()` rather than Java's `floatValue()`. The conference class appears to offer `startDate` and `scheduleIdentity` under those names instead. That needs a check against the model.

I could rewrite every call site in the ordering branches. Instead, I'd add private extension aliases at file level that map the names the comparator uses onto the real members. That keeps the comparison logic untouched and keeps the fix local to this file, and it needs an import of `ScheduleIdentity`. For the group case I only drop `.value`. A test should pin down that groups sort by locale-aware name order. It should also check that conferences keep their existing order by start time and schedule.